Overlay classes are copied into several app packages. ListRowAdapter and its holder depend on a private copy of the overlay classes that differs from the one MapViewer uses. The list overlay should use the shared map-view overlay classes instead, so the app has one overlay implementation to maintain.

ListRowAdapter extends OverlayLayout and imports OverlayItem, OverlayLayout and OverlayRenderer from app.ui.overlay. MapViewer and MarkerItemBinder take the same classes from other package copies. The shared versions in com.nortedor.widget.mapview now exist, and the map viewer moves to them. I'm repointing the adapter's imports there too rather than keeping a local copy in sync. The shared renderer keeps its root view in a field named view, not rootView. So where the adapter invalidates the row and sets its click listener, it has to read listRowHolder.view.

Other code has to follow the same names. ListRowHolder moves to view and to updatePosition instead of setScale. DorlaTecObserver moves to layout, extentX/extentY, and currentKey/highlighted. I still need to check that ListRowAdapter actually declares currentKey and highlighted, and that it overrides createView and bindView to match. A test should check that applyItems rebinds rows whose counts and keys match and still sets the click listener on each row's view.